The engine type that the actors get back from the stage's getCamera, getMap and getTileMap is called TileMap2. It sits beside a separate TileMap class, so the name suggests a second revision of the same thing rather than what it is: the tile layer actors query for cell sizes and tile kinds during collision checks. Anyone reading Sprite or the player classes has to look up which "map" is meant. Please give this type a name that says what it is, everywhere it is used, with no change to gameplay or collision behaviour.

In Sprite, every tile-probing routine starts the same way. It asks this.stage.getCamera() for the tile layer, stores it in a local typed as TileMap2, reads cellWidth and cellHeight from it, and then steps through cells asking for tile kinds. Routines such as hasGroundBelow, hasGroundBelowAlt, scanTiles and isClear, and the line-of-sight check that samples every 16 pixels between this actor and actor 0, all work this way, and so do several unnamed movement checks higher up. The type name is the only thing that ties these routines to the engine. It says nothing about the object's role, and it reads like a sibling of TileMap, which GameWorld also imports.

The fix is to rename the type to TileView. Java ME has no type aliases, and I can't use local type inference, so every declaration has to spell the new name out. A subclass or wrapper named TileView around TileMap2 would not help. GameWorld stores one tileLayer field and hands it back from getTileLayer, getCamera, getMap and getTileMap, so the declared type has to be the same everywhere or callers would need casts. Folding the class into TileMap is a much larger change with real behaviour risk, and it isn't what's being asked for. A straight rename keeps every field access and method call, such as cellWidth, cellHeight and getCellTile, exactly as it is.

In Sprite this means changing the import from com.obvilio.engine.TileMap2 to com.obvilio.engine.TileView and retyping each local named map. The arithmetic around them does not change. That includes the shifts by 10 on xFixed and prevXFixed, the rounding of coordinates down to cell multiples, and the probes 8 pixels either side of centre. I won't touch any of the comments describing the probes either. The same retyping is needed in SkillPlayer's isTileFree, PlayerActor's tileMap field and scanForTile, RopeSwinger's tileMap field and scanRow, and the camera locals throughout Player2, including its diagonal hand scan, ground pound, rope, groundOffset and ceilingOffset code. GameWorld's tileLayer field and its four getters need it too. The engine class itself has to be renamed, and its file with it. Any other references, for example wherever tileLayer gets constructed, still need a look so that nothing keeps pointing at TileMap2.

The one edge case is visibility. Sprite reads cellWidth and cellHeight as fields, so they must stay public on the renamed class. If the rename is done with an IDE refactor, nothing should be narrowed along the way. TileMap stays as it is and keeps its own import in GameWorld, so I need to be careful not to catch it in a search-and-replace on "TileMap".

Since behaviour should not change at all, a clean build is the first check: no leftover TileMap2 symbol anywhere. Beyond that, a test should load a fixed map and place an actor at known fixed-point coordinates. It should then confirm that hasGroundBelow, isClear and scanTiles return the same results as before, and that scanTiles writes the same coordinate into outCoord[0]. It should also confirm that getCamera, getMap and getTileMap still return the very same object.